Our data binding classes name the same static factory methods differently: some use `from`, others `bindView`, `inflateView` or `inflateBinding`. Callers cannot guess the entry point. All bindings should expose the standard `bind` and `inflate` names that users already expect to call.

Today ItemDefocusBinding binds an existing view through `from(View)`, which forwards to `from(View, Object)` with `DataBindingUtil.getDefaultComponent()`. The deprecated overload casts the result of `bind(component, view, ResLAYOUT.item_defocus)`. Other bindings drifted the same way. ItemSubTabBinding and ItemSelectLayerBinding use `from`, several item bindings use `bindView`, and the fragment bindings use `inflateView` or `inflateBinding`. So the problem is only naming. Behaviour is fine, but callers have to look up each class.

I'll rename both overloads here to `bind` and keep the bodies, the @Deprecated marker and the cast. The two-argument `bind(View, Object)` doesn't clash with the inherited three-argument `bind(component, view, layoutId)`, since their arities differ. The one-argument version then delegates to `bind(view, default)`. Every call site of the old names has to be updated, and those probably sit in adapters and fragments. A compile check plus a test that `bind` on an item_defocus root returns a non-null ItemDefocusBinding would pin this down.